In the house detail activity, the code that formats a media item's duration uses cryptic local names like `s1` and `mm`. The Glide listener callbacks also take unnamed boolean parameters `b` and `b1`. Readers have to work out what each value means, and the worked-example comment refers to these opaque names. Rename them to descriptive names so the duration formatting and image-load callbacks read clearly. Behaviour must stay exactly the same: same displayed text, same listener results.

The duration branch splits `listBean.getDuration()` into minutes `m` and a remainder `s1`, then builds a zero-padded minute string `mm`. The seconds are zero-padded only when their string length is one, and the text goes into `mTvDuration`. The logic works. The names just hide intent, and the comment above explains the 125 s and 75 s examples in terms of `s1`. I'll rename `s1` to `seconds` and `mm` to `minuteText`, and update the comment to match. I'm leaving `m` alone because it pairs with the comment's "m = 2" and is readable enough.

In `loadImageView`, the anonymous `RequestListener<String, GlideDrawable>` overrides `onException` and `onResourceReady` with booleans named `b` and `b1`. I'll name them for what Glide passes: `isFirstResource` for the exception callback, and `isFromMemoryCache` plus `isFirstResource` for the ready callback. Both methods return false and that stays as is. Parameter names don't affect override matching, so nothing else needs to change. I'm leaving the `String s` model parameter as it is in both callbacks. The neighbouring fragment gets a similar cleanup where `tt` becomes `millis` in its bitmap-saving helpers, so the effort is consistent.

Since this is purely a rename, the thing to pin down is unchanged output. A formatting check should confirm that 125 gives "02:05", 75 gives "01:15", and a value with two-digit seconds has no extra zero. The listener should still return false in both callbacks. I need to make sure every use of the old names is replaced so it compiles.